The service-count callback that WebViewActivity uses to ask whether to look up company information is written against types and methods with unclear short names (j_2, b_2, m, o, and calls like f(), C(), A(), u(), v()) that do not match the public Gson and RxJava 2 APIs. As a result the class cannot be read or maintained, and it does not build against the real libraries. It should be expressed in terms of the standard library types and method names while still parsing the count response and showing the same confirmation prompt.

Right now ServiceCountCallback implements a generic interface named j_2, parameterized over a Gson type also called j_2. Its three overrides are b(b_2), onSuccess and c(Throwable). Inside onSuccess it turns the element into an object with f(). It pulls "result", "msg" and "exception" with C(), the nested "value" with A(), and "max_count"/"use_count" from that. Then it converts them with u(), m() and v() to build a CompanyServiceCount. From how they are used, these are clearly an RxJava SingleObserver with onSubscribe/onSuccess/onError, and Gson's JsonElement, JsonObject and JsonPrimitive with getAsJsonObject, getAsJsonPrimitive, getAsBoolean, getAsString and getAsInt. So the fix is a one-to-one rename to those public names. It is not a rewrite into a lambda subscriber or a typed response model. That keeps the change mechanical and reviewable, and matches CompanyCountCallback and SetCountCallback, which need the same treatment.

The mapping follows the constructor order of CompanyServiceCount. The two flags are booleans, msg is a string, and the two counts are ints. The prompt text and the order of its arguments (use_count first, then max_count) stay as they are. The onSubscribe and onError bodies are empty today and stay empty. I am not changing error handling here.

On edge cases: getAsJsonPrimitive and getAsJsonObject return null for a missing key, so an absent "value" or count field probably ends in a NullPointerException inside onSuccess. A non-numeric count would make getAsInt throw. I'm keeping the parsing strict rather than adding defaults. Changing what happens on a malformed response is a separate decision.

The call site in WebViewActivity also has to move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a subscribe that accepts a SingleObserver. Whether that needs singleOrError() depends on what getJson returns, and I still need to check that. A test should feed onSuccess a JsonObject with result, msg, exception and a value object holding max_count and use_count. It should check that the resulting CompanyServiceCount carries those values and that the formatted message puts use_count before max_count.